When a plugin module has been downloaded under a different file name than the one it is installed as (for example init_2.apk installed as init.apk), the installed module's recorded checksum is lost. This is because the checksum is looked up by the installed name. Installed modules should keep the checksum of the file they came from, so that later verification of the installed module succeeds.

In PluginManager2, installing downloaded modules copies each source file to a target path. It then records the signature in localSignatures keyed by the target's file name. The value, though, comes from downloadedSignatures.get(path), where path is also the target's name. The downloaded checksum list is keyed by the downloaded file's name. So when a download such as init_2.apk is installed as init.apk, the lookup misses and a null checksum is stored. The fix is to look up the downloaded signature by the source file's name and still store it under the target name. Renaming the downloaded files to match the target is not an option, because the download names come from elsewhere.

The test should set up an SDK that is already initialised and then shut down. It places a copy of modules/init.apk as modules_download/init_2.apk and writes a download pm list naming init_2.apk with its digest. It then bumps the last-process-id pref so the next init behaves like a new process and installs the download. Finally it asserts that modules/pm maps init.apk to that digest. While here, I'll close the asset stream in loadModuleList, reset initializing when activity is null, and null-check the msg_display_by_scene dispatcher.